The height-capped RecyclerView ignores its parent's height constraint whenever a maximum height is set. A parent that asks for a smaller exact or at-most height gets overridden, so the list can grow past its container or lose an exact size it was given. It should respect any parent bound no larger than the cap.

Right now onMeasure checks only whether mMaxHeight is positive. If it is, the incoming heightSpec is always replaced with AT_MOST mMaxHeight, whatever mode or size the parent passed. That is fine for UNSPECIFIED, or for a bound larger than the cap. But an EXACTLY spec smaller than the cap turns into a looser AT_MOST, so the view may measure shorter than it was told to be. An AT_MOST spec smaller than the cap gets widened to the cap, so the view can measure taller than its parent allows.

I only want to clamp when the parent is actually looser than the cap. So I'll rewrite the spec only when the mode is UNSPECIFIED or the spec size is greater than mMaxHeight. In every other case the spec goes to the else branch unchanged, which probably just passes it to super. A size exactly equal to the cap counts as no larger, so it stays as the parent gave it. An EXACTLY spec above the cap still becomes AT_MOST mMaxHeight, which matches the old behaviour. I'll update the comment to match.

Tests should cover four cases with a cap set: EXACTLY below the cap gives exactly that height, AT_MOST below the cap never exceeds the parent's size, UNSPECIFIED wraps up to the cap, and a bound above the cap is clamped.